Building okio `Options` from our own converter code fails, because okio's `Options` constructor is private in the library and cannot be called directly. We still need `optionsOf` to produce `Options` for the empty case and the trie-built case, so that option matching keeps working.

Today `optionsOf` calls `Options(...)` directly in two places. The first is the empty-input shortcut, which passes an empty array and the trie `intArrayOf(0, -1)`, a zero-byte scan node whose prefix result is -1 so nothing matches. The second is the normal path, which passes a copy of the options and the computed trie. Since the library keeps that constructor private, the direct call does not work. I can't change okio, and rebuilding the type some other way would lose the trie we already compute.

I'll add one private helper, `newOptions`. It looks up the declared `(Array<ByteString>, IntArray)` constructor, calls `isAccessible = true` on it, and invokes it. Both call sites go through this helper, so the reflection lives in a single place. The lookup depends on the exact parameter types, and if okio's signature changes it fails at runtime with an exception, so that risk needs a check. A test should cover both outcomes: with no options, nothing selects; with options, the expected index is selected.